The order data layer refers to its reactive and injection types through short, unclear names: a stream type `d_2` with methods like `c()`, `a(...)` and `A()`, annotations `javax.b.f` and `javax.b.a_2`, and `android.support.annotation.af`. The Javadoc and inline comments repeat these names, so nobody can tell what a method returns or what a null-builder early exit actually emits. The order repositories and the shared order interface should use the real RxJava, javax.inject and support-annotation names. Behaviour must not change, so the code can be read, reviewed and used with the standard libraries.

Today every method in the remote order repository returns a `d_2<...>`. The null-builder early exits return `d_2.c()`. The cached order detail is built with `getOrderDetail(orderUuid).A()`. The class carries `@f` and its constructor `@javax.b.a_2`. The memory repository, the shared order interface and the top-level `OrderRepository` use the same vocabulary, including `d_2.a(...)` and `@af`. Even the comments that explain null handling talk about `d_2.c()`, so the documented contract is hard to check against anything a reader knows.

The root problem is only naming. From how they are used, these are RxJava's `Observable`, `Observable.empty()`, `Observable.just(...)` and `share()`, along with javax.inject's `@Singleton` and `@Inject` and the support library's `@NonNull`. I can't find a reason for the aliases, and they make every signature opaque. I'll switch the imports to `rx.Observable`, `javax.inject.Singleton` and `android.support.annotation.NonNull`, and use the fully qualified `javax.inject.Inject` on the constructors to keep the style of each constructor line. I'll rename each call site to the public method. I considered keeping the short names behind thin subclasses or helper statics so fewer lines move. That would keep two names for one thing, which is exactly the confusion I want to remove, and Java has no type alias to hide it. A plain rename is the honest fix.

The main risk is mapping an opaque method to the wrong public one. `c()` appears only where a call ends early with nothing to emit, on a null builder or an unknown UUID, and `a(...)` wraps a single stored entity. Those fit `empty()` and `just(...)`. `A()` on the order-detail request is the subtle one: the comment says one request is stored and handed out, which matches `share()`. Picking `cache()` or `replay()` instead would change replay-to-late-subscriber behaviour, so I'll use `share()`. The surrounding cache logic in `fetchOrder` (the 3000 ms window, the UUID comparison and the synchronized inner null check) I'm leaving exactly as it is. This is a naming change and shouldn't quietly alter how that cache behaves.

The existing edge cases must survive the rename unchanged. `updateOrder`, `fetchCashPayInfo`, `fetchPayResult`, `requestPayment`, `cancelOrder`, `updateOrderRemark`, `fetchWechatPayParams` and the four-argument `submitRating` still return an empty stream on a null builder. `fetchOrderState` still returns null rather than an empty stream. `fetchOrderBySeq` and `queryOrderText` still pass a null map on to the API. The stubbed methods in the remote repository that return null, and most overrides in the memory repository, keep returning null. I'll update the comments so they name `Observable.empty()` and `Observable.just`, and so the class docs say "an Observable" rather than "a d_2".

The change reaches beyond this file. The `OrderApi` interface, `MemoryOrderRepository` and `OrderRepository` all have to move in step, or the overrides stop matching. The API interfaces these repositories call (`TripOrderApi`, `PassengerApi` and the other order API), and probably presenters and tests that subscribe to these results, likely use the same short name and need the same rename. I'll search the project for remaining `d_2`, `javax.b` and `annotation.af` references before calling it done.

A test should pin down the behaviour the rename must keep. With a null location builder, each early-exit method completes without emitting and makes no service call, while `fetchOrderState` returns null. With a non-null builder, the expected keys go into the map. Two `fetchOrder` calls for the same UUID within the window return the same instance, and subscribing twice triggers one upstream request. The memory repository emits the stored entity for a known UUID and completes empty for an unknown one.